In MoreInformationView, the @BindView annotations on the info image, info text, notes text, less/more toggle, notes title, info title and content container fields carry no view ID. Butter Knife therefore cannot bind them. Each field should be tied to its layout view so the component inflates and works.

Right now every bound field in MoreInformationView has a bare @BindView. Butter Knife needs an ID to generate a lookup, so these annotations are incomplete. The fields are mInfoImageView, mInfoTextView, mNotesTextView, mLessMoreImageView, mNotesTitleTextView, mInfoTitleTextView and mContentContainer. The same gap shows up in the other views and activities being fixed alongside this one. I'll give each annotation its layout ID, matching the more_information_view_* naming in the layout. The notes body is the exception: its ID is more_information_notes_text_view, without the "view" segment.

I'm keeping Butter Knife rather than switching to findViewById or view binding. Every sibling class follows the same pattern, so staying with it keeps the fix small and consistent. I still need to check that the file imports the app's R class, as PhyreChatTooltipView needed. I also need to confirm each ID exists in the inflated layout with the right view type, especially the LinearLayout container. A test should inflate MoreInformationView and assert that all seven fields are non-null after binding.